Java code in the peiwan views has no simple way to turn a dp value into pixels. The `Int.dp` extension in `ViewExtensions` is awkward to call from Java. Java callers need a plain static helper that does the same conversion, so layout code can size views in dp like the Kotlin code does.

`ViewExtensions` is a Kotlin object. Its `Int.dp` extension property converts dp to px through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics. From Java, an extension getter on an object is probably reachable only through the instance with the receiver passed in, which is clumsy. The nearby `KtExtentionsUtil.toRadius` does a similar sum, but it multiplies by the app context's density and is named for corner radii, so it is the wrong thing to reuse here. I'll add a `@JvmStatic` function in the object that takes an Int and returns `value.dp`. That keeps one conversion path and gives Java a plain static call.

The return type stays Float, the same as `dp`, so callers decide how to round. Negative and zero values pass straight through `applyDimension`. A test should check that the helper equals `n.dp` for a few values, including 0. Java callers still need a look to move them onto the helper.